The ValueCodec lookup that callers in Node use to decide how a node's value is read and written is named as if it returned a code's width. What it really gives is a value type: 1 means a boolean, stored as "T" or "F". Node switches on that type, so the name misleads readers. The method should be named for what it returns, with no change in behaviour.

Node calls ValueCodec.getCodeWidth in three places. The first sets the local type, which is then passed to readValue. The second switches on the node's flags, where case 1 turns "T" into a boolean. The third, on writing, switches so that case 1 emits "T" or "F" from boolValue. So the returned byte picks a value kind, not a width, and the name hides that. I will rename the method to getValueType in ValueCodec, where the codeTables comment and the javadoc also name it, and update all three call sites in Node. I prefer a rename to adding a comment at each switch, because the name is what every reader sees first.

The getNamespace parameter is called codeTable, but the method only indexes by the low six bits, the same way getValueType does. So I will rename it token and fix its comment to match. The warning about table 8 stays. Nothing changes at runtime. The existing read and write round-trip tests for bool and string values should pass unchanged. Other callers of the old name elsewhere in the project still need a search.